The snap-up activity no longer builds against the new page base activity. That base expects subclasses to provide initViews and to hook initBefore and initAfter. It also renamed the tab text-size setter on the custom tab layout to setTabTextSize. Bring the activity in line so the project compiles and the page initialises in the intended order.

The activity currently overrides initView, onInitData and onInitListener and calls setTextSize on its CustomTabLayout. The new BaseActivity declares the abstract initViews(Bundle) plus the optional hooks initBefore and initAfter. Because of that, the old overrides either fail their @Override checks or leave initViews unimplemented. I rename the three overrides to match. The body of initView moves as it is into initViews, and the empty data and listener hooks map onto initBefore and initAfter. Their old names suggest that ordering, but I keep them empty, so nothing behaves differently through them. I also switch the tab call to setTabTextSize(15.0F, 15.0F), which is probably the renamed setter on the tab layout.

One timing point is worth checking. The base runs initViews from onPostCreate, after setContentView, ButterKnife.bind and initPresenter in onCreate. That means tab and this.intent are set by the time the tab is inflated and intent_title is read. A quick launch test should confirm that the tab shows with the expected title and text size.